When the update download in the background service fails partway (a network drop, a write error), the input and output streams stay open and a truncated APK file stays on disk. A failed download should release its streams and leave no partial file behind, so a later install or retry never picks up a corrupt package.

Today the download thread in UpdataService opens the URL stream and a FileOutputStream to apk inside the try block, copies in a buffered loop, and closes the streams only at the end of the happy path. Any exception thrown during the copy jumps straight to the catch, which only logs, so both streams leak and whatever bytes were written remain in apk. Because the streams are declared inside the try, the catch cannot even reach them to clean up.

I hoist in and out above the try as nulls, so both the catch and a finally can see them. In the catch I close out first and then delete apk, because deleting a file that still has an open writer is unreliable. The finally closes both streams on every path. A small closeQuietly helper takes a Closeable, ignores null and swallows IOException, so closing twice or closing a stream that never opened is harmless. A test should force a read failure mid-download and check that apk no longer exists and that stopSelf still runs.